Test classes that call the backend through AccountLoader each write their own callback-and-wait code. The messages/products test hand-rolls a Productdraw callback with an array holder. Any test extending the shared base case should be able to make a backend call and get its body back in one line.

Right now BackendCallsTest has a private static helper, call. It takes a Consumer<Callback>, hands the request a Callback<ResultInfo> that stores the Response in an AtomicReference, and turns onFailure into an AssertionError. It then waits with waitFor until the answer is set and returns its body. MessagesProductsTest cannot reach that helper, so it repeats the pattern for Productdraw with a String[] holder and an anonymous Callback<ResultInfo<List<Product>>> class just to read the message. I will move call into AppTestCase as a protected static method. waitFor already lives there, so the helper fits with it, and the base class picks up the AtomicReference and Consumer imports.

The raw Callback type, with its rawtypes and unchecked suppression, is what lets one helper accept calls typed as ResultInfo<List<Product>> as well as plain ResultInfo. Callers then read getMessage() or the data off the untyped ResultInfo. BackendCallsTest drops its private copy and the imports only that copy used. MessagesProductsTest rewrites the wrong-pay-password check as one assertion on the returned message and drops the ResultInfo and retrofit imports. The existing assertions, the "支付密码错误" refusal and the 5000 points left unchanged, should keep passing. That shows the shared helper behaves like the old one.